The auto-record switch on the stream screen does nothing. Toggling it never saves the choice, so whether a phone backup is recorded during the stream cannot be set from that screen. The toggle should persist the setting, and the switch should reflect what is stored.

StreamViewModel already exposes actions such as handlePlatformAuthSuccess and startStream, but nothing accepts the switch's checked state. The binding sets the switch from the view state's autoRecord and shows it according to showAutoRecordOption. A listener is being added that calls the view model with isChecked. So I need a view model entry point that writes the value to the go-live settings. I reach the repository through updateAutoRecordStreamBackupUseCase.goLiveSettingsRepository.setAutoRecordBackup. I do not keep a separate flag in the view model, because the view state probably already follows the stored settings. That leaves one source of truth, and the switch updates when the store emits.

The write runs on the io scheduler and is observed on main. Errors are only logged through Logger.e so a failed save cannot crash the screen, and the subscription goes into disposables so it is cleared with the view model. One thing to watch is a feedback loop. Setting checked from state may fire the listener again, which only re-saves the same value, so it is harmless, but it still needs a look. A test should check that updateAutoRecordBackup(true/false) passes that exact value to the repository, and that an error is swallowed and logged.